The alerts fragments and several list adapters are cluttered with casts that do nothing. Every AQuery chain is wrapped in an explicit cast back to AQuery, as in ((AQuery) mAQuery.id(R.id.btnDelete)).visible(). View lookups are cast by hand, as in (TextView) convertView.findViewById(...). This makes short UI setup code hard to read, and the IDE flags it with redundant-cast warnings. I want these redundant casts removed from the fragments, leaving plain chained calls and direct assignments. The screens should behave exactly as they do now: same visibility toggles, labels, click handlers and list rows.

Today AllAlertsFragment sets up its search box, delete button and read button, and toggles the bottom button bar, through mAQuery. Each call casts the result of mAQuery.id(...) to AQuery before calling visible(), gone(), clicked(this) or text(...). It also casts getEditText() to EditText and getButton() to Button. In the adapter's getView, the holder fields alertTitleTv, alertTextTv, alertDateTv and alertChkBox are filled through findViewById with explicit TextView and CheckBox casts. None of these casts changes the value. They only add noise, and they make the tooling report redundant casts.

The cause is probably that the code was written against older APIs. I expect id() to return the AQuery type so chains compile without a cast, and getEditText() and getButton() to already return the specific widget types. I expect findViewById to be the generic form that infers the target type from the assigned field. I still need to confirm both against the AQuery version and compileSdk the build uses. If findViewById were not generic, or the AQuery methods returned a broader type, dropping the casts would fail to compile. So the build is the real check here.

I could add a small helper that wraps the lookup-and-toggle pattern, or migrate to view binding. Either is a larger change than the problem calls for and would touch layout wiring. Simply removing the casts keeps every call site doing exactly what it does now, so the change is easy to review. I am not rewriting any logic. The search box still shows only when WeldaToApplication.mPref.getAlertFromDashboard() is true. btnRead is still hidden in this fragment. Delete still gets its label from mLabels.Delete.

The same pattern appears in UnReadAlertsFragment, AlarmFragment, LanguageFragment, TimeZoneFragment, SpeedMeterFragment, CoreTrackingHistoryFragment, ReportFragment and POIListFragment. I apply the identical cleanup there so the codebase stays consistent. Other files probably carry the same casts and deserve a pass too.

One edge case matters. Without a cast, a mismatch between a layout's widget and the holder field's type shows up at the assignment as a ClassCastException at runtime, just as it did with the explicit cast. So behaviour there does not change, but I should check that each ID really maps to the declared type. For example, LanguageFragment reuses time_zone_list_item and timeZoneNameTv, and that row should still bind to a TextView. After the cast cleanup, unused imports such as EditText or AQuery may remain in some files. I will leave them only if they are still referenced.

No unit test targets casts. The check that matters is that the project compiles cleanly with the warnings gone. After that, a quick UI pass on each alerts tab should confirm that search box visibility, labels, selection mode showing llBottomBtn and btnDelete, and list row rendering all behave as before.